The loop in displayStock that skips stocks with an amount of 0 is hard to read. It uses throwaway names like test and test2, and it allocates an array on every pass that is never used. Clean it up so the intent is obvious, without changing which stocks get shown.

Right now the loop declares test outside the loop and on each pass assigns it a new String array of stocks.length. That array is immediately overwritten by the result of splitting test2[3], where test2 holds the entry split on newlines. The allocation is wasted, and the names don't say that one array holds the entry's lines and the other holds the pieces of the "Amount: N" line. The behaviour itself is fine: index 3 is the amount line, element 1 is the number, and nonzero entries are copied into checkAmountIfZero while zero entries stay null.

I'll rename the two arrays to lines and amountLine, declare them inside the loop, drop the dead allocation, and update the comment that refers to test[1]. The parse and the comparison stay exactly as they are, so the result for each entry should not change. A test should check that entries with amount 0 are left null and entries with other amounts are kept. Nothing else refers to test, since it was local to this method.